The debug ad wrappers (interstitial, banner, splash and others) each implement their load, show and readiness steps under different, numbered names such as load2, loadAd2, show2 or show. Because of this, the shared base class cannot drive every format the same way. The interstitial wrapper needs to fit one common contract: loading, showing with the context of the last load, readiness checks, ad-source status listening and listener callbacks should behave the same as in the other formats. Callers should get identical messages and callbacks whatever the format.

Right now the interstitial wrapper subclasses BaseAdOperate but overrides setAdSourceStatusListener2, load2, show2 and isReady, and it reaches its listener through an adListener member. The SDK callbacks go one-to-one to that listener. Load, load failure, click, show, close, video start and end, deeplink and download confirm each pass straight through. A video error is reported as a show failure. load2 applies localExtra only when it is non-null and then calls interstitial.load(). show2 requires an Activity. When the ad isn't ready it sends the not-ready message. For any other context it sends the not-activity message.

The reason for the work is that the base class is becoming the single place that turns IAdOperate calls into per-format hooks. It stores the listener privately and exposes it to subclasses only through a protected getter. It remembers the context passed to loadAd(context) so that a no-argument show() can reuse it. It defines abstract loadAd(), showAd(context), isAdReady() and hasValidCache. The formats currently disagree on names: the splash wrapper uses loadAd2 and show, while this one uses load2 and show2. No one base hook can serve both, so every format has to move to the shared names. For this file that means renaming load2 to loadAd and show2 to showAd. isReady becomes isAdReady because the base now implements isReady by delegating to it. setAdSourceStatusListener2 loses its numeric suffix, and every adListener access becomes a getAdListener() call.

I considered leaving the listener as a protected property. The base deliberately keeps it private with only setAdListener writing it, so a subclass can read the listener but not replace it. I also considered keeping the numbered names and having the base call them. That would only push the per-format inconsistency somewhere else. Overriding isReady directly here would also sidestep the base's isAdReady hook.

Behaviour inside showAd should stay as it is. It still calls isReady(), which now goes through the base into isAdReady(), and then into interstitial.isAdReady, so the not-ready check gives the same answer. The Activity check and its two messages stay the same. So does the null-safe localExtra handling before load. One new edge case comes from the base: show() before any load has no context. In that case it sends the not-ready message and never reaches showAd. A null listener still silently drops callbacks. The hasValidCache override further down should probably keep its current logic, but I need to confirm its signature matches the base's abstract one. The base also appears to rely on a top-ad-source check, which I still need to look at. The banner, splash and any other formats need the same renames, and anything that used to call load2 or show2 on these wrappers needs a look.

Tests should pin down the following. Each SDK callback reaches the listener registered through setAdListener, including video error becoming onAdShowFailed. loadAd(context) sets localExtra only when it is present and then loads. show() after loading with a non-Activity context produces the not-activity message. show() with an Activity while not ready produces the not-ready message and does not call interstitial.show. show() before any load produces the not-ready message. isReady() reflects the SDK's readiness.